In the employee edit handler of EmployeeController, the logged-in user fetched from the session token is held in a variable called `employeeold`. The name suggests an earlier state of the employee being edited, which misleads anyone reading the admin check and the re-login logic. Rename it so it clearly means the currently logged-in employee.

The handler loads the employee being edited with `userManager.get` and the acting user with `userManager.getUserByToken(Employee.class, session)`. That acting user is stored as `employeeold`. It is used twice. First, it gates editing: a null value, or a user without the "Administrator" capability, falls back to `editEmployee`. Second, after `userManager.update`, its identifier is compared with the edited employee's, and if they match the session is refreshed through `userManager.login`. Neither use is about an old version of the edited record. The name even clashes with the comment below that talks about the stored capability versus the form's.

I'm renaming it to `currentEmployee`. That matches the existing comment "if current logged in employee was edited". Behaviour must not change. The null check, the capability test, the identifier comparison and the re-login all keep their exact form. Any other use of `employeeold` in this method needs checking so nothing is left dangling. Existing tests for the admin-only path and the self-edit re-login should pass unchanged.